A class annotated @ScopedOn(Application.class) whose generated factory builds a new instance on every call ends up with several instances: each lookup through Ultralight or a ContextScope produces its own object. Such a class should be built once and shared by everyone who asks for it. The app-wide quicklog aggregator composite is one case.

This file is the table of Ultralight binding ids. UserAwareAggregatorComposite has no id in it yet, so neither the test nor a lookup can ask for it by number. I add its constant next to the other quicklog aggregation entries, using 1217 beside AggregationListener's 1218, and that number needs checking so it does not clash with an existing id. The real fix lives elsewhere. ApplicationScope.keepScopedOn looks for a @ScopedOn(Application) annotation on the built object's class. It keeps one object per class and per binding id, so later lookups take that object from the cache. ContextScope.keepScopedOn keeps one object per binding id in each context, for classes annotated @ScopedOn(Context). I key on the class and not only on the binding because two bindings can both build the same class.

The lookup paths, probably in files not covered here, still have to call getScopedOn and keepScopedOn. The test should check that Ultralight.getEager(AGGREGATOR) returns the same instance twice, and again through a ContextWrapper around the application. The test-only clear method must reset the new maps as well.